Device type detection in the Wi-Fi scorer does not work as intended. It hashes the bare device name with a hash function reached through unclear references. It should hash the name exactly as the modem config lookup does, since both switches hold the same values, so real devices get their proper type.

Right now getDeviceType reads kpl.a into an unused int, takes its HashFunction from kpk.a, and prefixes Build.DEVICE with an empty string. It then feeds the result to a hasher sized at twice the length with putUnencodedChars. It is unclear what kpk.a actually is. The case values in the switch are the same as those in ModemConfigUtil.getDeviceModelIndex. That method hashes a salted device name with SHA-256, so an unsalted hash here, or a different function, can never land on those cases. Every device would fall to the default.

I will call Hashing.sha256() directly, use the same fixed salt prefix, and add a comment tying the two methods together. I keep the unused seed read but point it at the shared seed holder, which probably also has to exist in the other files. This keeps whatever initialisation it triggers. I considered calling getDeviceModelIndex instead, but it probably returns a model index rather than a device type, so this method keeps its own switch. A null Build.DEVICE still hashes as the string "null". A test should check that a known device name hashes to the same value in both methods and maps to the expected type, and that an unknown name gets the default.